The 4690 registry populator reads the terminal's driver table, but the code that walks it is full of bare numbers: the table length 216, the six-byte entry width, and the offsets 1, 2, 4 and 5 used for the adaptor, device id and two option bytes. Nothing says what each number means or that they must agree. Reading or changing the device-detection logic is error-prone, and a wrong offset would silently misidentify hardware. I want the table layout to be named and used consistently everywhere the table is read, with detection behaviour unchanged.

Right now getDriverEntries allocates a 216-byte buffer and asks ADXSERVE for function 207 with a literal 216 as the requested length. The scanning loop then steps this.indexDriverEntries by 6 up to 216. Inside the loop and in every per-device helper, fields are read as this.driverEntries[this.indexDriverEntries + n] with a bare n. Offset 1 is the adaptor byte, offset 2 the device id that the keyboard, tone/keyboard, printer and MSR switches and the display check branch on, and offsets 4 and 5 the option bytes. Those option bytes drive the MSR track configuration and the scanner and scale bit tests. The display code even has a second look-ahead loop that starts at indexDriverEntries + 6 and reads k + 1 to find a following adaptor 42–45.

The problem is not wrong behaviour but that the layout lives only in people's heads and a couple of comments. The 216 appears in three places that must match: the buffer size, the length passed to adxservSpecial, and the loop bounds. The 6 appears in the main stride, the all-zeros check, the look-ahead loop and the diagnostic getString call. If any one drifts, the scan misreads the table, and nothing flags it at compile time. I'd rather define the table size, the entry size and each field offset once and refer to them by name.

I'm introducing names for the table size, entry size, and the address, id, first-option and second-option offsets, and substituting them everywhere the table is read, including the (short) argument to adxservSpecial. I considered computing the table size from an entry count, which is 216 / 6 = 36, but the native call is specified in bytes, so naming the byte size directly keeps it matching what ADXSERVE expects. I also thought about wrapping each entry in a small accessor object. That would touch every helper's signature and the shared index state, which is more churn than a pure clarity change justifies. The class already implements Def4690, so constants that read naturally next to the other 4690 definitions are the least disruptive fit. I'll check where such constants best belong. Related service implementations, the cash drawer wait times and the keylock position count, are getting the same treatment.

The unit byte at offset 0 is read as this.driverEntries[this.indexDriverEntries] with no added offset, and I'll leave it that way. Offset 3 isn't read anywhere in these paths, so it needs no name. The signed-byte switches on the id stay signed. I'm only replacing the index expression, not adding masks, because the existing comment relies on ids outside the listed cases falling through to the default. The & 0xFF on the adaptor reads and the & 0x3 masks on the option bytes stay exactly as they are. The explanatory comments that still mention 216 / 6 and "byte 4"/"byte 5" remain accurate, because the values don't change.

The loop conditions use strict less-than against the table size and step by the entry size. The unused-slot check on unit 255 and the all-zeros test keep their meaning. The resumable behaviour, where indexDriverEntries is never reset so a later call continues past the last entry read, is untouched.

A test should pin the constants to their current values, 216, 6, 1, 2, 4 and 5, so a careless edit is caught immediately. Beyond that, a fixture buffer with known entries, such as an MSR entry with id 7 and option bytes giving configuration 6, a scanner with option bit 0x2 set, and an unused 255 slot, should produce the same JposEntry set and MSRTrackConfiguration values as before. That shows the substitution is behaviour-preserving.